The drama episode grid in the detail screen no longer matches the shared binding adapter, the media grid layout or the detail view model. The base adapter now takes its items as diffed lists and registers click listeners through a setter. The grid's list view is now the layout's gridView. The view also needs the activity's DetailViewModel, not a separate one, so that picking an episode reaches the player and the activity's episode list. The grid should show, scroll to and select episodes as before, including ignoring a click on the current episode.

Today DramaEpisodeView builds a DramaEpisodeAdapter and assigns `onItemClickListener` directly, typed on a nullable `EpisodeBean?`. It pushes episodes by assigning `mAdapter.items`. It wires the layout manager, the 20dp spacing decoration and the adapter onto `mBinding?.recyclerView`. It gets its state through `getViewModel(DetailViewModel::class.java)`. The shared `BaseBindingAdapter` is now built around a diff callback: the sibling episode adapters pass `DiffCallbacks.getEpisodeCallback()`. So the item assignment and the direct listener property are the old way of talking to it. The layout's list view is now `gridView`, which VarietyEpisodeView also uses.

I am moving the click handling to `setOnItemClickListener` with a non-null `OnItemClickListener<EpisodeBean>`, because that is the signature the base adapter expects. The body stays the same. The `variable != null` guards are now always true, and the null branch for `episodeCode` can no longer be reached. They do no harm, and I leave the body alone. Items go in through `submitList(episodes?.toMutableList())`. The copy matters because a diffing list adapter probably skips work when it is handed the same list instance again. Without a fresh list, an in-place update to the view model's list might never show. A null `episodes` passes null, which probably clears the grid. The scroll in the data observer is still posted after the change. That matters more now, since diff results may be applied asynchronously. The observer still indexes `positionStart` into the view model's list, so the submitted list must keep the same order, which a plain copy does.

Switching to `getActivityViewModel` is the part with real behaviour. `episodeList` is already observed with `mActivity` as the owner, and the view writes `episodeCode` back. Both only make sense if the view shares the activity's DetailViewModel. With a separately scoped instance, the selection would probably never reach the player. I am not adding a scoping hack in the view. I am using the activity accessor that the other detail views are moving to. VarietyEpisodeView and RateSelectView need the same treatment, and the remaining adapters need a look to confirm they build on the new base.

A test should check several things. Clicking an episode whose `isCurrent` is true leaves `episodeCode` untouched. Clicking another episode sets `episodeCode` to its `id`. A posted `episodeList` fills the adapter with the same count and order. The view and the activity resolve the same DetailViewModel instance. It should also confirm that `gridView` gets the 5-span GridLayoutManager and a single spacing decoration.